The rating win-gift address form test fills in the fields and submits them, but it never checks the prompt text that users see in empty fields. If the postcode field or the area picker lost its Chinese hint, the test would still pass. The test should confirm the postcode field reads 请输入邮编 and the area picker reads 请选择地区.

Today RatingWinGiftTest sets text on et_name-style fields such as et_phone, et_postcode and et_address. It then clicks tvArea, confirms the "City" dialog and continues through the flow. It only checks the path where the fields are already filled. Nothing checks the hints that guide users on an empty form, so a layout edit that drops or reworded them would go unnoticed. The PregnantGiftTest address form gets the same kind of check on its tv_area hint, so the two gift forms stay consistent.

I am adding two assertEquals checks right before the area click, while tvArea is still unselected. The hint assertions do not depend on field contents, but tvArea has no text yet at that point, so the check matches what a user sees. tvArea is a TextView rather than an EditText, so I cast it to android.widget.TextView. assertEquals is probably already imported, since the file uses it for other checks, but that needs a quick look. The tests should compare the exact strings 请输入邮编 and 请选择地区.